Two problems with weather-alert push notifications. First, when several alerts arrive for different places, tapping any of them opens whichever warning came in last, not the one that notification is about. Each notification should open its own place and its own warning. Second, if sending the list of alert-enabled places to the server never ended in an "ok", nothing tries again when the app starts. The server keeps a stale or empty list, so alerts for those places never arrive. The next start of the app should get the list through.

In the FCM listener service, each notification's tap intent carries the location id and the warning's event id as extras. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every posted notification shares a single PendingIntent. Each new alert overwrites its extras. The existing comment even says this: the shared PendingIntent carries the extras of the most recent notification. The notifications themselves stay separate, because each gets a random UUID tag with id 0. Only their taps collapse onto one target.

The fix is to give each PendingIntent its own request code. The service already makes a random tag per notification, so I'll create that tag earlier and use its hashCode as the request code. The alternatives are a counter or dropping FLAG_UPDATE_CURRENT. A counter needs state that survives process death. Dropping the flag would keep stale extras instead of fresh ones. Two hash codes colliding is possible in principle, but unlikely enough that I accept it. The tag must now be declared before the PendingIntent and no longer further down next to notify. The comment should say why each notification keeps its own extras. The Android 12 FLAG_IMMUTABLE branch stays as it is.

For the resend, DefaultNotificationTasks.syncNotifications checks preferences.isNotificationsSynced() and, if that is false, calls updateAllNotifications(). That method appears to return a task rather than run the send itself, so its result is dropped and nothing goes out. I'll hand it to taskManager.startAsyncTask under the TASK_UPDATE key, which is probably how other callers start it; that still needs a look. Nothing calls syncNotifications on startup either. MainActivity's first-setup path should call it through serviceLocator.getNotificationTasks() before the current-location fetch begins.

Edge cases: a push for a place with alerts turned off must still post nothing. When no token is stored, I should check that syncNotifications and the update task behave sensibly. Because the send runs on a background task, the activity's startup is not blocked.

In the test, the single-alert case becomes a two-alert case. Graz and Wien both have alerts on, and Linz has them off. Pushes go to Linz, Graz and Wien with event ids w0, w1 and w2. The push helper needs the event id as a parameter instead of always sending "w1". The test expects exactly two notifications. Each one must be on the right channel and open MainActivity. I collect the location-to-warning pairs from the tap intents and compare them to a map of Graz to w1 and Wien to w2. A map avoids depending on the order of notifications and fails if both taps carry the same extras, which is exactly the old bug.

A second test covers the resend. It adds Bregenz with alerts on, stores a push token through the favorites repository without ever recording a synced send, and builds MainActivity. Since the send is asynchronous, the test idles the main looper and sleeps in a bounded loop until the fake server's locationList for that token shows up. Then it asserts the list is present and the first entry's City is Bregenz.